Metric identifiers are still taken from the old articles-level metrics type, even though they are meant to come from the shared domain model. Consumers such as the current heart-rate mapper should read summary values through the domain metric so that every feature uses one definition of metrics.

HeartRateCurrentMapper reads the current heart rate from an ActivitySummary through getValue(MetricType.HEART_RATE_CURRENT), then applies !! and toInt. That is why it throws when the value is missing and drops the fraction, as its doc comment says. The same move from MetricType to the domain Metric is happening across the share URL builder, the dashboard presenter and MetricFormatter. ActivitySummary.getValue is probably being keyed by Metric now, so this mapper has to follow or it will not compile. I only swap the import and the enum reference and leave the behaviour as it is. I don't add a fallback or rounding.

Before this compiles, I still need to confirm that Metric has a HEART_RATE_CURRENT entry. A test should pin down the contract: 142.7 maps to 142, and a missing value still throws.